When a request arriving on a socket of the Generic activity creates a map event, and later activities change that event's parameters before it is answered, the answer can no longer find its socket. The reply should still go back on the connection the request came in on.

Generic keeps `mapEventChannel`, a HashMap from MapEvent to the SocketChannel that caused it. MapEvent probably bases equals and hashCode on its parameters, since it behaves like a parameter map. The event is put into the map when the request arrives. The job then sets, moves or deletes parameters, which changes its hash. When the answer comes back, the lookup probably misses, the channel is lost and the entry stays in the map. Two requests with equal parameters from different sockets could also collide on one key.

The same event object is what returns to be answered, so object identity is the right key. Switching to an IdentityHashMap fixes both problems without changing MapEvent's equality, which other code may rely on. Adding a separate request id would need changes across the event flow. I still need to check that nothing answers with a copy of the event instead of the original instance. I also need to check that entries are removed once the answer is sent. A test should send a request, let an activity change its parameters, and check that the reply arrives on the originating connection.